In the stroke branch of StyledTextPaint, the code that sets the stroke miter and clears the path effect casts the paint holder's paint back to Paint. The cast is redundant and adds noise. The wanted outcome is for these calls to be made directly on that paint, with no change in behaviour.

When paintStyle is a StrokeStyle, the method gets a PaintHolder and sets the stroke width, miter, join and cap from the style, then sets the path effect to null. The width, join and cap go through holder methods. The miter and path-effect calls reach into getPaintHolder().paint and cast it to Paint first. Probably the paint field is now declared with a type that already has setStrokeMiter and setPathEffect, so the cast does nothing except clutter the code. I need to confirm the field's declared type in PaintHolder before dropping it. If the field is wider than Paint, removing the cast would not compile.

I am only removing the casts. I am not switching these two calls to the local holder variable or adding setters on PaintHolder, so the change stays small and easy to review. Behaviour should be identical. An existing rendering test for stroked styled text, with miter and join set, should still pass unchanged, and a compile check is the main guard. Other places that make the same cast probably deserve the same cleanup.